The watermark UI lambdas still cast the composer argument to `H0.ComposerImpl`. The rest of the package now works with the composer as `H0.p_2`, so these lambdas no longer line up with it. They should use the same composer type, so the module compiles and the notice-screen call keeps working.

Right now `UpdateDialogLambda.invoke` casts its first argument to `ComposerImpl` and passes it on to `AppHelpers.showNoticeScreen`. It unboxes the second argument and drops it, then passes the captured flags through `H0.d.U(this.flags | 0x1)`. Sibling lambdas such as `ConfigContentLambda` and `UpdateDialogContent` are moving to `H0.p_2` in the same way. The `settings` content classes are also switching from `composition.Composer` to `p_2`. So this file has to follow, or the cast and the parameter type of `showNoticeScreen` will probably no longer agree.

The fix is the smallest one: change the import and the local cast to `p_2`, and leave the argument order, the flag forcing and the ignored second argument as they are. I'm not adding an adapter or a wrapper, because the other files simply retype their composers too. I still need to confirm that `showNoticeScreen` accepts `p_2`. A test should check that invoking the lambda with a `p_2` composer reaches `showNoticeScreen` with bit 0 of the flags set.